When a shot reaches two enemies on the same path in the same step, it can hurt both of them. A shot should be spent on the nearest enemy only and leave the others unhurt. Otherwise one shot clears several enemies at once, which breaks the balance of the game.

In SpriteCollider.update, each live entity in listA that is not in state 3 is checked against every entry of listB. The inner loop counts down from countB and keeps going even after a collision has used up the shot, so every enemy within reach takes a hit. The fix is to stop the inner loop once the entity is no longer alive. That only works if the nearest enemy is probably the one checked first, which depends on the sort. The sort's inner loop runs while j < last, so it never reaches the final slot. An enemy that has just entered the top slot is then left unsorted, and I will change the bound to include it. While reading removal, I also see that reverseCount is decremented for every entity taken out of listB. It should be decremented only when the entity's direction is -1.

The test builds an 8-pixel path. It adds one enemy, steps, adds a second enemy so that it lands in the top slot, then fires a shot and steps twice. It pins down three things: the near enemy ends in state 3, the far enemy keeps health 1, and exactly one entity is destroyed.